Several small gameplay bugs need fixing together. A three-entry sort of a small table does not actually sort, so anything relying on its order can come out wrong. When the player skips the final story screen before a level, nothing shows that the level is loading. Turning music back on in the options leaves it silent when no earlier volume was remembered. And after loading a saved game, a player who was grabbing or being grabbed by an enemy loses that link, because the enemies do not exist yet when the player is restored.

The sort that orders the three rows of tab by their first column is a bubble sort with an outer counter a and an inner counter b. The inner body compares and swaps tab[a] with tab[a + 1], so b does nothing. With a at 0 and then 1, the pair tab[0], tab[1] is checked twice and then tab[1], tab[2] once, in a fixed order. An input whose smallest value sits last stays unsorted. The fix is to index with b inside the inner loop, which makes it a normal bubble sort over three elements. A test should feed each permutation of three distinct values, plus ties, and check that the first column ends up ascending with the second column still attached to its row.

For the splash screens, pressing -6 or -5 sets splashScreenHideRequested and starts fadeOutIn. When splash.nextSplash is null, the screen being left is the last story screen and a level load follows. I want that screen to switch into loading mode at that moment so the player sees "loading..." and does not face a frozen picture. I am putting the check at the key press, not inside the fade, because only here do I know the skip came from the story sequence. Whether the splash drawing code honours loadingMode as intended still needs a look.

In the music option, the branch for lastVolume == -1 has an empty body. Turning music on with no remembered volume therefore leaves the volume wherever it was, probably at zero. Setting it to 100 there gives a usable default. Any branch that restores a real lastVolume stays as it is.

For save and load, the player is currently written and read before the enemy count and the enemies. The player's DeSerialize looks up grab partners in heros, and those slots are only filled afterwards by addEnemy and the enemies' own DeSerialize, so the link cannot resolve. Moving the player to after the enemies, in both the writer and the reader, fixes this without a second fix-up pass. The two orders have to change together, or the stream will not line up. Saves made before this change will no longer load correctly. It needs checking whether a save version exists to reject them. A round-trip test should save while the player holds an enemy, load, and confirm the same enemy slot is linked.